The merchant login screen passes bare literal numbers as the toast duration when it asks for the account or password, so a reader has to guess what 0 means. It also has a redundant cast-like parenthesis around the status-code lookup. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

In MerchanLoginActivity's click handler, an empty account or password shows a message through T.show with a duration of 0. The response handler reads statuscode with js.get("statuscode") wrapped in an extra pair of parentheses before calling toString. Both work, but the magic 0 hides intent. The same cleanup in CallRecordActivity replaces 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want this file to match it.

I use Toast.LENGTH_SHORT, which is 0, instead of introducing a local constant or changing T.show's signature. That keeps the value identical and avoids touching a helper other callers probably depend on. It needs the android.widget.Toast import. Dropping the parentheses leaves evaluation unchanged. A missing statuscode still throws on toString, and whitespace-only input still passes the empty checks; I leave both alone. A test should confirm that empty account and empty password each still show their messages as short toasts and return before any request is made.